The password editor view in the pass UI module still pulls its layout and drawables through the module's old resource-holder objects, `LayoutRes` and `DrawableRes`. Its `QuickDelEditView` reference also needs to point at the standalone quick-delete edit text library. The sibling fragments (verify-code, modify-password, reset-password) are moving to the module's generated `R` class and to that library. The editor should do the same, so the module keeps one way of referencing resources. It should look and behave the same: same layout, quick-delete off, and the same visible/invisible eye icons when the password visibility is toggled.

Right now `PasswordEditor` inflates its content with `LayoutRes.lib_pass_custom_password_editor`. It fills `btnResMap` and sets the toggle button image from `DrawableRes.lib_pass_icon_input_visible` and `DrawableRes.lib_pass_icon_input_invisible`. Child views are looked up through `ResourceIds`, and the edit text is cast to `QuickDelEditView` everywhere. The fragments around it are being moved off these holder objects onto `com.evrario.pass.ui.R`, and off the old view-package `QuickDelEditView` onto `com.evrario.lib_ui_view_quickdel_edittext.QuickDelEditView`. If the editor stays on the old references, the module ends up with two parallel ways of pointing at the same resources, and probably two `QuickDelEditView` types.

The fix is to swap the references. The layout becomes `R.layout.lib_pass_custom_password_editor` and the two icons become `R.drawable.lib_pass_icon_input_visible` and `R.drawable.lib_pass_icon_input_invisible`. I add an explicit import of the library's `QuickDelEditView` so every cast resolves to that class. I keep `ResourceIds` for view ids, because the fragments still import it too and only the layout/drawable/color/string holders are being dropped. I'm not changing the pairing of icons to transformation methods, nor the toggle logic. The toggle sets the "invisible" icon when switching to `HideReturnsTransformationMethod` and the "visible" icon when switching back to the password method, and that mapping stays exactly as it is. The same goes for the selection handling and `setQuickDelEnable(false)`.

One thing to check is that the layout XML for `lib_pass_custom_password_editor` now declares the library's `QuickDelEditView` class. Otherwise the cast in `initView` fails at runtime with a ClassCastException. The element for the id behind `ResourceIds.editPasswordEt` needs to name the new fully qualified class. Another check is whether any other code still depends on `LayoutRes` or `DrawableRes`. If nothing does, those holders can probably go once every caller has moved over. The build also needs a dependency on the quick-delete library module wherever this view compiles.

A test should inflate `PasswordEditor` and check a few things. The edit text must be an instance of the library `QuickDelEditView` with quick-delete disabled. Tapping the visibility button must flip the transformation method and set the matching drawable resource. The caret must end at the text length, or at 0 when the text is empty. A layout-inflation test for this view catches a mismatched class in the XML.